MapPickerController no longer lines up with the map screen and config APIs around it. The selection-callback setter on the map screens is being renamed, and boolean config lookups now go through the settings object. The picker must compile against both again and keep its behaviour.

In the planner case, the controller builds an ExpandingMapScreen whose last constructor flag is read with AppConfig.instance.getBoolean("MAP_BASED_PLANNER_LOCATION_SEARCH", true). When the picker is a LocationRequestHandler, it wires selections through map.setSelectionForwarder(new SelectionForwarder(picker, map), 100, 200). BasicMapScreen is renaming that setter to setLocationSelectionListener. Its body still stores the callback and both request ids as before. Other callers, such as JourneyStopsCard and KidsEnterStationViewModel, are moving their boolean lookups to AppConfig.instance.settings.getBoolean. I follow both moves here rather than keep an alias on the old name, so that there is one way to do each.

The key, the default of true, the ids 100 and 200, plannerMode, and the instanceof guard all stay as they are. A test should check two things. An absent key still turns planner location search on. A LocationRequestHandler picker still gets its selection forwarded with those ids. I still need to grep for any remaining callers of setSelectionForwarder or of AppConfig.instance.getBoolean.